The playback progress code in the podcast activity uses cryptic one-letter local names. The periodic updater calls the current playback position `e` and the formatted time `s`, and the seek broadcast handler also uses `s` for its time string. Anyone maintaining the seek bar and current-time display has to decode what these variables hold. Please give them descriptive names so the progress-update logic reads clearly. Behaviour must stay exactly the same: same seek bar values, same "0:00" fallback, same text in the time view.

In the runnable that updates progress, `e` holds the result of `audioService.getPosition()`. It is compared against -1, passed to `seekBar.setProgress`, and formatted with `TimeFormatter.formatMilliseconds`. `s` holds the string written to `currentTimeView`, which is either the formatted time or the literal "0:00" when the position is -1. The seek broadcast handler further down stores its `TimeFormatter` result in `s` as well. None of these names tells the reader what the value means. The comment about -1 already talks about "position", so the variable should match it.

I'll rename `e` to `position` and `s` to `timeText` in both places, using the same name for the same idea in each. This is a purely local rename. I'm not restructuring anything: the two branches of the -1 check stay duplicated, the repeated `findViewById(R.id.time_current)` lookup stays, and so does the redundant `setProgress` in the else branch. Merging those would change more than the task asks and risks subtle behaviour shifts. The handler already calls its position `currentPosition`, so only its string needs the new name.

The names I'm introducing must not shadow anything. `timeText` and `position` are declared in branch-local scopes, but I still want to check for fields with the same names in the enclosing class. Edge cases are unchanged: -1 still sets the bar to -1 and shows "0:00". A test, if any, should confirm the time view shows the formatted position for non-negative values and "0:00" for -1, just as before.